The fragment that shows one tab of favourites is named FavouritesFragment2. The name looks like a leftover second draft and says nothing about what the class does. Anyone reading the pager code has to open the class to learn that it is the per-type favourites list. Rename it so the name says it is a list page of favourites, with no change in behaviour.

Right now FavouritesPagerAdapter.createFragment builds a FavouritesFragment2 for each position. It gives that fragment a Bundle whose "type" is "skazki" for position 0, "music" for 1 and "all" for 2. Any other position falls back to another "skazki" instance. The class itself shows one content type's favourite tracks, pages through them as the list scrolls and keeps the shared playback queue in step. So the trailing "2" tells a reader nothing. I am renaming the class to FavouritesListFragment. That name fits the doc comment on the adapter, which says every page is one of these fragments picked by its "type" argument.

This is a pure rename. In the pager I only swap the type in the four constructions and fix the doc comment. The argument keys and values and the fallback branch stay exactly as they are. Inside the class, the qualified FavouritesFragment2.this in the onEnd callback has to become FavouritesListFragment.this, and the file moves to match the class name. Other references, such as layouts, the manifest, or any code that looks the fragment up by class, probably exist and still need a search. There is no new logic to test. The build compiling is the main check. A quick pass over each tab confirms that it still loads its own type.